The IR device edit screen calls methods that don't exist under the names it uses. It calls a single-letter method on the device list to move check state, and `a` on EventBus to publish the empty-list messages. Because of this it doesn't compile against the real list widget and EventBus APIs. It needs to call the proper methods so reordering and the "no devices left" broadcast work.

In the drag-reorder callback, the IR edit fragment moves the item in mEndpointList and notifies the adapter. It then calls mLvDeviceList.c(from, to) to carry the check state to the new position. In the empty-devices branch it sends three null-list messages with EventBus.getDefault().a(...) and then finishes the activity. Neither `c` nor `a` is a meaningful name on these types. The group and share edit fragments have the same calls, except that the group one reaches the bus through EventBus.a() rather than EventBus.getDefault(). They need moveCheckState on the list and EventBus.getDefault().post on greenrobot's bus, which is the API the new presenter and activity import.

I'll keep the order of operations exactly as it is. The item moves first, then the adapter refreshes, then the check state moves, and only then is the cache saved. I'll rename only the calls, matching the sibling fragments so all three editors read alike. The posts still go out before mActivity.finish(), so subscribers get the empty lists before the screen closes.

A test should pin down two things. After a move from one position to another, the checked rows follow their items. When the device list is emptied, subscribers receive MessageEndpointListInfo, MessageRoomListInfo and MessageIrDeviceListInfo, each with a null list.